The launcher web page reappears too soon: its re-show interval is meant to be in seconds, but it is currently compared as if it were milliseconds. Also, the fragment's WebView is not released when its view is destroyed, which probably leaks memory. Both problems should be fixed.

In showWebPage I build showTime by adding the stored "key_launcher_time" value and launcherModel.resetSeconds, and then compare it against System.currentTimeMillis(). The stored time is probably a millisecond timestamp. resetSeconds, by its name, is in seconds, so adding it raw makes the cooldown a thousand times shorter than intended. The smallest correct fix is to multiply resetSeconds by 1000L right where it is added. I prefer that to changing how the timestamp is saved, because other code may read that key. When resetSeconds is null, the fallback of 0 still yields 0, so that path behaves the same. I should still confirm that the value saved under this key really comes from currentTimeMillis.

The fragment holds mWebView inside mWebViewContainer, and nothing tears it down. I'll override onDestroyView to detach the WebView from its container, stop loading, call destroy(), and null the reference, all before super.onDestroyView(). Detaching comes first because destroy() should only be called once the WebView is out of the view hierarchy. The null-safe calls cover the case where the page was never created. A test should check that with resetSeconds equal to 60, the page stays hidden until 60000 ms have passed since the stored time.